Dialog calls in the IDE integration installers, and elsewhere in the UI, pass bare integers such as 0, 1, 2 and 3 as the message type to the `Dialogs` helpers. A reader can't tell whether a dialog is an error, information, warning or question. The calls should say their intent plainly, and each dialog must keep looking and behaving exactly as it does now.

In `IntelliJIdeaIntegration` there are three calls to `Dialogs.showMessage` that use literal types. When the plugins directory is missing, `0` is passed. When `copyPluginJar` fails to copy the jar, `0` is passed again. When installation succeeds, `1` is passed. Those values are the Swing `JOptionPane` message-type codes: 0 is an error, 1 is information, 2 a warning, 3 a question. So the behaviour is right, but the code reads as magic numbers. The same pattern probably runs through the other integrations and frames, so I'm not doing this in isolation. `JDeveloperIntegration`, `SessionFrame` and `SessionManager` get the same treatment.

The fix is to import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE`, `JOptionPane.INFORMATION_MESSAGE`, `JOptionPane.WARNING_MESSAGE` or `JOptionPane.QUESTION_MESSAGE` instead of the raw numbers. I prefer that over defining my own constants in `Dialogs`, because those values are evidently what the helpers receive already, and a parallel set of names could drift. Since each constant equals the literal it replaces, nothing changes at runtime. A test here would only confirm that each dialog still shows the same icon, so a careful reading that every literal maps to its matching constant matters more than new tests.